Several shared UI components misbehave. The close (X) button on the plain-text alert dialog and the text-field dialog does not reliably dismiss the dialog when showClose is set. The password field reveals the wrong character while typing: it shows a position based on how many characters changed, not where the new character is. The radio button reports a stale value after its first tap. The search field forwards its maxLines argument into the inner field where it does not belong. Each should behave as its callers expect.

In OsTextAlertDialogAnyOptions and OsTextFieldDialog I hand showClose straight to the base dialogs (AnyOptionsOsDialog and the text-field dialog's base). Their close affordance probably does not dismiss these wrappers the way callers expect. Rather than change the base dialogs, which other callers depend on, I pass false there and draw the close button myself at the top of the body lambda. It is an OsIconButton aligned to Alignment.End with R.drawable.ic_close, and it calls LocalScreen.current?.pop(null). This relies on the body lambda running in a column-like scope where Modifier.align(Alignment.End) is valid. I still need to check that, and that a null screen simply does nothing.

In OsPasswordTextField, revealedIndex is set to max(0, latest.length - lastLength). That is the number of characters added, not the index of the new one. Going from length 3 to 4 reveals index 1 instead of 3. The index I want is lastLength, clamped to latest.length - 1 so that a deletion reveals the last remaining character instead of going past the end. An empty text still gives -1. lastLength must still update after revealedIndex is computed, so I reword the comment to say it reads the previous length. For OsRadioButton, the pointerInput block is keyed only on onSelect. Its detectTapGestures closure keeps the first isSelected, so every later tap sends the same toggled value. I add isSelected to the keys so the detector restarts when selection changes.

In OsSearchField, maxLines goes positionally into the inner field call. I plan to pass null there instead. Before I do, I need to confirm against the callee's signature what that slot means and that null gives the intended single-line search behaviour.

Tests should check that typing one character reveals index lastLength, that deleting reveals the last character, that clearing gives -1, that repeated radio taps alternate the reported value, and that the close button pops the screen.